In the project Excel VO, the fields for equipment status, existing problems and plan scale all show the caption "项目内容" (project content), copied from the xmnr field. Exported or imported sheets and form views therefore have several columns with the same label. Users cannot tell them apart. Each field needs a caption that matches its meaning.

In TzhjhDxglDxxmexcelVO, the @ViewAttribute annotations on sbxz, czwt and fagm all carry caption "项目内容". That caption belongs to xmnr, the field just above them. It looks like a copy-paste slip. The field names are pinyin abbreviations: sbxz is 设备现状 (equipment status), czwt is 存在问题 (existing problems), and fagm is 方案规模 (plan scale). I want each caption to say exactly that. The caption is probably what becomes the column header or form label. If anything matches Excel columns by caption rather than by name, four identical captions could also clash or map the wrong column on import. That is worth checking.

The fix changes only the caption attribute. name, length (1000), editor, nullable, readOnly and type stay exactly as they are, so persistence and validation should not change. I still need to check whether any Excel template or import mapping expects the old "项目内容" header for these columns. If one does, it has to change too. A useful test reads the annotations and asserts that each of the four captions is distinct and matches the intended text.